Per-topic and per-queue configuration overrides are ignored by the AWS messaging provider. A key such as "events.queue.master.key.arn" has no effect, and properties under the "vidm.common.messaging.aws" prefix don't seem to be picked up as expected. Queue-level lookups also let plain provider settings win over topic-specific ones. A destination's expiration in milliseconds is sent to SQS as if it were seconds, so retention comes out far too long. Unsubscribing leaves the queue in the provider's subscription map, which is also touched from async tasks without protection. Overrides, retention and unsubscribe should all behave as documented.

Every configuration lookup in this provider goes through `Configuration.subset` with a trailing dot: `stripped` uses "vidm.common.messaging.aws.", queue creation uses `topic.getName() + "."`, and the queue consumer uses `queueName + "."` and the topic name plus a dot. As I understand Commons Configuration, `subset` adds the key delimiter itself, so a prefix ending in "." probably makes it look for keys like "events..queue.master.key.arn". That would explain why the documented override "events.queue.master.key.arn" never wins. The fix is to pass the bare prefix everywhere: the aws root, the topic name and the queue name.

The composite built for the queue consumer has a second problem. Its order is queue subset, the whole configuration, topic subset, configuration, configuration. Because the unfiltered configuration sits before the topic subset, a global key shadows the topic-specific one, which contradicts the intended precedence of queue, then topic, then default. Fixing only the prefixes would leave that wrong. I'll drop the stray entry so the order is queue subset, topic subset, then the fallback, and update the comment to name all three levels. The trailing duplicate `configuration` entries are redundant but harmless, so I'll leave them.

For retention, `destinationConfig.getExpirationMillis()` is already in milliseconds, while SQS's `MessageRetentionPeriod` attribute is in seconds. Today any non-zero value is passed through unchanged. Zero still selects `FANOUT_QUEUE_MESSAGE_RETENTION_PERIOD_SECONDS`, and the other branch should go through `TimeUnit.MILLISECONDS.toSeconds`. That conversion truncates, so a value under one second becomes "0", and odd millisecond values lose their remainder. I'd rather surface that than silently round it up, but it's worth checking how callers set expirations.

In unsubscribe, `queueMap.get` finds the queue and shuts it down but never removes the entry, so a stale `AwsQueue` stays mapped to the subscription id. Using `remove` does the lookup and the removal in one step, and a second unsubscribe then sees null and does nothing. That code runs inside `CompletableFuture.supplyAsync`, and subscribe probably writes the map from other threads too, so a plain `HashMap` isn't enough. Switching the field to `ConcurrentHashMap` keeps the `Map` type and makes get, put and remove thread-safe without extra locking. One thing to keep in mind is that `ConcurrentHashMap` rejects null keys and values, so any caller passing a null id would now throw; the subscribe path still needs a look for that.

Tests should check a few things. A topic-prefixed key overrides the global one during queue creation. A queue-prefixed key beats a topic-prefixed key, which in turn beats the global key, in the consumer configuration. Properties under "vidm.common.messaging.aws" are found through `stripped`. An expiration of zero yields the default retention, and a non-zero millisecond value yields the matching number of seconds. After unsubscribe the map no longer holds the id, and a repeated unsubscribe finds nothing.